In the Robolectric host harness, "back" only passes a result along when the closing screen was opened by the module with one of its own request codes. When a screen opened by another screen is closed, its result goes nowhere. The screen underneath never gets it and nothing is printed about it. Flows that pass a result between two screens cannot be driven or checked from -Dcalls. Closing such a screen should deliver its result to the screen below and print what that screen now shows.

Today the "back" branch calls onBackPressed on the top screen. It then checks the request code: if it is ConnectivitySDK.REQUEST_CODE or REQUEST_PIN_CODE, it hands the top screen's result code and intent to module.onActivityResult. Any other code falls through with nothing done. Robolectric does not route a finished activity's result to its caller by itself, so a screen started for a result by another screen never sees that result.

I'll add an else branch for when screens still holds an activity. The last entry is the one now on top. I'll call shadowOf(below).receiveResult with the closed screen's intent, result code and result intent. Then I'll settle the looper, since the receiver may do async work. Then I'll print its class name and texts, the same way other steps report. Keying on the remaining stack, not the request code, covers any screen-to-screen pair.

Edge cases: if the stack is empty, there is no receiver, so I skip it. This assumes the top screen was already popped off screens before this point, which I should confirm. The class comment also needs to say that back now reaches the opening screen. A test should close a child screen and check that the parent's texts reflect the returned result.